The saved-accounts dropdown in the account login dialog has the wrong width. It should match the account input field it sits inside. Today it takes the width of the title view and keeps whatever width it had when it was first shown. It should follow the current width of the input every time the list is rebuilt.

In buildAccountDropdown, dropdownWidth is read from the view with id "mqaw_ed_title_account". That is the title element, not the account input the list is meant to sit under. The width is recomputed on every rebuild, but it only reaches the PopupWindow constructor, and that runs only when dropdownPopup is null. So every later rebuild keeps the first width, and the existing comment says as much. If the first measurement was off, for example because the layout was not finished yet or the dialog was resized later, the popup stays at that width.

I'll read the width from "mqaw_ed_account" and call dropdownPopup.setWidth(dropdownWidth) after the null check. That way both a new popup and a reused one get the fresh value. Creating a new popup on every rebuild would also work, but it would drop the reused instance and its settings for no gain. I'll rewrite the comment to match. A test should rebuild the dropdown after the input's width changes and check that the popup width equals the input's current width.